The Baidu map on the grab-order screen does not follow the activity's lifecycle. Nothing pauses or resumes it with the screen, and nothing releases it or turns off its location layer when the activity goes away. It should resume, pause and clean up together with the activity, so it does not keep running in the background or leak.

GrabOrderActivity holds mMapView and mBaiduMap and animates the map status. No lifecycle callback passes anything on to the map, though. The Baidu MapView is built to be driven by its host: it needs onResume, onPause and onDestroy called on it directly. Without those calls it keeps rendering while the activity is paused. The location layer also stays enabled, and the view's native resources are probably never freed when the activity is destroyed. I could wrap the map in a fragment or a separate lifecycle helper, but overriding the three callbacks in this activity is the smallest fix and fits how the class already owns the map.

Order matters here. In onResume and onPause I call super first and then the map's method. In onDestroy I first call setMyLocationEnabled(false) on mBaiduMap, then mMapView.onDestroy(). After that I set mMapView to null and call super.onDestroy() last. One thing still needs a look: whether BaseActivity declares these callbacks in a way that makes public overrides fit. A test should check two things. It should confirm that pausing and resuming the activity does the same to the map. It should also confirm that destroying it turns off the location layer before the map is released.